The device, group and room screen tests start and close their activities through the HA cloud session helper, which only passes the calls on to the shell session. Screen lifecycle belongs to the shell helper. Tests should call it directly so the cloud helper keeps to cloud and device concerns.

Right now HaCloudSession has three one-line pass-throughs. start forwards to ShellSession.start, track forwards to ShellSession.track, and closeAll forwards to ShellSession.closeScreens. Every job test's @After calls HaCloudSession.closeAll, and screens are opened with HaCloudSession.start. Behaviour is already the same either way. The cost is an extra layer that hides who owns the tracked activities and links the cloud helper to screen management. I am removing the pass-throughs from HaCloudSession instead of keeping them as deprecated aliases. Any caller still using them will then fail to compile and cannot be missed.

In this group-list test I import ShellSession, point closeScreens at ShellSession.closeScreens, and open GroupListActivity with ShellSession.start. Login, device loading and waitFor stay on HaCloudSession. The same swap is needed in the device learning, edit device, device detail, web pages, room and group control tests, and probably in other tests that still need a look. A file that no longer uses HaCloudSession at all should drop its import. No new test is needed. The existing tests should still pass, and each one should still close its screens after it runs.